The binding class for the video play screen exposes its full-screen player under the one-letter field name `a`. That makes calling code hard to read and forces a cast. The player should be reachable under a descriptive name that matches its role.

Right now `ActivityVideoPlayBinding` is an abstract `ViewDataBinding` with a single `@NonNull` public final `StandardGSYVideoPlayer` field named `a`, set through the constructor. Its doc comment even has to explain that the player is "field a". In `VideoPlayActivity.initView()` the player is fetched with `((ActivityVideoPlayBinding) mDataBinding).a`. The field name says nothing about its purpose, and the cast there adds more noise. I'll rename the field and the constructor parameter to `videoPlayer`, which reads naturally next to the activity's own `videoPlayer` variable, and update the doc comment to say it holds the full-screen player of activity_video_play.

Every reader of `.a` has to follow. The activity becomes `mDataBinding.videoPlayer`. Dropping the cast is probably fine because the activity extends `BaseNoModelActivity<ActivityVideoPlayBinding>`, so `mDataBinding` should already be typed. The concrete implementation that calls this constructor, and any layout id it is tied to, probably need the same rename, and I still need to check that. No behaviour changes. The check is that the project compiles and the screen still sets up the player with its URL and title.